MainActivity passes key events to the home fragment's view only while the pager is on page 1. If the page order changes, the home page misses its key handling and another page's keys go to it by mistake. Key forwarding should follow whichever page actually holds the home fragment.

Right now onKeyDown forwards to mHomeFragment's view whenever mMainPager.getCurrentItem() == 1. If that view's onKeyDown returns true, the event is consumed. The hardcoded index quietly assumes the home fragment always sits at position 1. Once the tab setup puts it anywhere else, keys go to the wrong place. A named constant for the index would still break the same way the next time the layout moves. Instead I'll ask the pager's adapter which fragment is current and compare it to mHomeFragment by identity.

The adapter is cast to BaseFragmentPagerAdapter and asked for getFragmentItem at the current position. I need to confirm that every adapter set on mMainPager is of that type and that getFragmentItem returns the same fragment instances held in mHomeFragment. If the adapter is null, the code skips forwarding and falls through. The existing null checks on mHomeFragment and its view stay as they are. A test should put the home fragment at different positions. It should check that keys are consumed only while that page is current, and that other pages fall through.